Tapping save on the final frame screen does nothing when the legacy storage-write permission is missing. No toast appears, no permission prompt is shown and nothing is saved. On Android 10 and newer the picture should save and open the share screen without that permission. On older versions the user should be asked for the permission, so that a second tap saves.

Right now saveFinalImage only proceeds when WRITE_EXTERNAL_STORAGE is granted. When it is not granted the method falls through silently, as its own comment admits. From API 29 the save goes through a MediaStore entry, and that needs no storage permission, so the check blocks saves that would work. I will short-circuit the check with FileSaveHelper.isAndroidQ(). When the permission is still missing on older releases I will call ActivityCompat.requestPermissions with request code 100. I am not adding a result callback that resumes the save automatically; the user taps save again. That keeps the flow simple and avoids a second save path.

The existing test expects the denied click to do nothing, so it has to change. The new test should deny the permission, click save, and still see a MediaStore row, IS_PENDING cleared to 0 and the share intent started. In FileSaveHelper, clearPending also needs a guard for a failed result with a null uri. A helper built only from a resolver has no lifecycle owner, so save must observe its results itself, which the test should also pin down.